The Survey view carries magic numbers and redundant casts. It sets its background with a bare 0, checks for the back key with a literal 4, and casts offset to float before passing it to the dp-to-pixel helper. This makes the code harder to read and review. I want those spots to say what they mean, so intent is obvious, with no change in behavior.

In the constructor, Survey calls setBackgroundColor(0), and the nearby comment is the only thing that says this means transparent. onKeyDown compares keyCode to 4, and its comment has to explain that 4 is the back key. In the indicator layout code, each margin calculation casts offset to float before calling DisplayUtils.dpToPx. The two literals should become the named framework constants, Color.TRANSPARENT and KeyEvent.KEYCODE_BACK. Those have the same values, so rendering and key handling stay the same. The onKeyDown comment gets reworded so it no longer explains the number.

For the cast, I'm assuming dpToPx takes a float and offset is a numeric field that widens to float on its own. That needs checking, because dropping the cast only compiles if offset widens implicitly and no overload would be picked differently. The (int) cast on the result stays, and so does adding statusBarHeight for top positions. I also need to confirm that Color is imported in this file. Nothing else depends on these lines. A test should show that the background is still fully transparent, that back-key handling still consumes the event when the edu view or panel is dismissed, and that bottom and top indicator margins match the values they had before.